The relative bomb percentage in DifficultyOptions grows without limit every time a new difficulty round begins. This holds for the fixed-step ADVANCED mode and for the default multiplicative mode. After enough rounds the bomb count becomes absurd, or the arithmetic overflows. It should stop growing at a sensible maximum of 1000%.

Today, when the next difficulty starts, the ADVANCED branch adds 25 to relativeBombPercentage. The default branch multiplies the value by (getCustomLevelBombIncrease() + 100) / 100. Neither branch has an upper bound. The multiplicative branch compounds, so long sessions push the value toward int overflow. Once it overflows it could even go negative, and the bomb behaviour would then be nonsensical.

The least invasive fix is to clamp each result with Math.min(..., 1000) right where it is computed, in both branches. The first branch of the switch, which ends just before the ADVANCED case, does not touch the value in the lines I am changing, so I leave it alone. Clamping after the multiplication, not before, still lets a large getCustomLevelBombIncrease overshoot inside the expression. For realistic values that stays well within int range, and the stored value never exceeds 1000, so the next multiplication starts from at most 1000. A test should advance the difficulty many times in each mode and check that the percentage settles at 1000 and never exceeds it.